Recommending a talk in the recommend list has no test for the case where the talk was deleted on the server after the list loaded. In that case the server's message ("삭제되었거나 없는 글입니다.") should appear as a toast. No like should be recorded, and the row's count should stay at its old value.

The RecommendTalk screen shows talks with a recommend button (ll_talklist_recommend) and a count (textViewRecommendCnt). The existing tests cover liking talks that exist. They do not cover a talk that vanishes between loading the list and tapping recommend. I want a test that loads the list, then flips the stub talk's deleted flag, then taps recommend on that row. The talk starts with one like, from its author. The test waits for the toast "삭제되었거나 없는 글입니다.", which should be passed through from the server reply and not replaced by a generic error.

The test then checks that my user number was never added to the talk's likes. It also checks that the row still reads "1". That catches an optimistic local increment that never gets rolled back. The app code may need to change as well, so that the recommend handler shows the server's failure message and refreshes the count only on success. I still need to check how it handles failure now. The stub server also has to honour the deleted flag when it gets a recommend request.